When a cellar's list view first loads with no bottles, it shows the "List view empty" placeholder. If bottles are stored afterwards and the user leaves the list tab and comes back, the placeholder stays and the bottles do not appear. Once the cellar has content, the list should show those bottles in place of the empty message.

In VirtualListFragment, checkArguments reads cellarId with arguments?.getInt(CELLAR_ID). Bundle.getInt returns 0 for a missing key, so a null cellarId from newInstance turns into 0 rather than staying null, and the fragment probably queries the wrong cellar. I'll keep it null unless the bundle actually contains the key. The other half is showSortingBar. It makes bottleSortingBar visible but leaves bottleList and the emptyFeedListPlaceholder in whatever state the empty load left them. So even when data arrives, the list stays hidden behind the placeholder. The sorting bar appears exactly when there are bottles to show, so that is where I'll also show bottleList and hide the placeholder. Adding a separate toggle elsewhere would just spread the same decision across two places.

The test in CellarViewTest starts with an empty rack and selects tab 2, waiting for "List view empty". It then adds a bottle of wine 100219 through the server user, switches to tab 0, lets the app idle, and selects tab 2 again. It asserts that "Old Vine Barossa Shiraz" shows up and that "List view empty" is gone.